Tapping an image in the recycle bin should open the viewer with a "restore" action instead of edit and move, and restoring from there should take the image out of the bin. Tests need to trash images in the test media store so this can be checked.

Right now TestMediaStore can add images and list the trashed paths, but it cannot mark anything trashed. RecycleBinTest and RecycleBinDeleteTest each carry their own private trash(file) helper with the same lookup and update, though RecycleBinTest's also checks trashedCount afterwards. It looks up the row's _ID by its DATA path, then updates IS_TRASHED to 1 through the application's content resolver. RecycleBinTest also keeps a trashedCount helper. A new viewer test for restoring from the bin needs the same step, so I move trash into TestMediaStore rather than copy it a third time. It uses RuntimeEnvironment.getApplication() because it has no test's app property to lean on.

Both old tests switch to TestMediaStore::trash, and the unused imports can go. RecycleBinTest drops its check after trashing and waits on trashedPaths().isEmpty() instead of trashedCount. The lookup still assumes the path has a row; if it doesn't, the cursor read fails, which is fine for test setup.

The viewer test should pin down three things. Restore is visible while edit and move are gone. Confirming restore_media empties the trashed paths. The file still exists afterwards.